The view-binding classes, such as TextcleargemWebRatingBinding, reach layout and id resources through the nested classes by their binary names, importing com.quanora.idgem.R$id and R$layout. That form is not how Java source normally refers to nested classes, and it probably keeps these files from compiling cleanly with the rest of the app. The bindings should refer to resources the ordinary way, through the app's R class, and keep the same inflate and bind behaviour.

Right now the binding imports R$id and R$layout from com.quanora.idgem. It inflates its layout with R$layout.textcleargemnrkemqe_7qx8gx0excb0hrkynxhpdjn and looks up the web view, button and rating bar with R$id constants. The '$' form is the JVM binary name for a nested class. Java source normally names nested classes with a dot, so these references are fragile at best and probably don't resolve against the generated R. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.… everywhere. I could keep two imports of the nested classes under their proper names (R.id, R.layout), but a single R import matches how Android code usually reads, and it keeps the resource names visibly tied to R.

The logic stays untouched: the layout is inflated with false and attached by addView only when attachToParent is set, so a null parent with true still throws. The lookups still run in order (web view, button, rating bar), and the first null breaks out of missingId with id naming the missing view. The same edit applies to ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other bindings, and I should search for any leftover R$ references. A test should compile the bindings, inflate each layout, and check that a missing view produces an error naming the right resource id.